The completed-waybill list ignores network failures. The user gets no feedback, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Returning to the tab reloads with tag "1" but probably keeps a stale page number. The list should page correctly and tell the user when the network fails.

Right now `ownOrderList` posts to the order list endpoint, and its `onFailure` callback is empty. The tag "2" path is probably load-more, and it probably increments `currentPage` before the request goes out. If that request fails, the counter stays advanced and the next scroll asks for the page after the missing one. The user sees nothing at all. Also, `onFragmentVisibleChange` calls `ownOrderList("1")` to reload and replace the list, but it never resets `currentPage`. After some scrolling, a refresh probably requests a later page while the adapter data is replaced.

In `onFailure` I'll decrement `currentPage` only when the tag equals "2", because a refresh failure shouldn't move the counter. Then I'll show a short Toast saying "网络错误" using `MyApp.mContext`, since the fragment may be detached when the callback runs. In the visibility handler I'll set `currentPage` to 1 before calling `ownOrderList("1")`. I still need to check where the increment happens and how the "1" path builds its page parameter, so the decrement matches it. A test should confirm that a failed load-more leaves the page unchanged, that the next load-more requests the same page, and that becoming visible again requests page 1.